The advance-permission screen's binding exposes its top RelativeLayout (view id 2131362969) as contentLayout. The background-lock screen's binding names the same id container, and the help-center web detail screen names its back bar rlBack. The same back bar therefore has a different name on each screen. It should be rlBack everywhere, so that back-button handling reads and works the same way on every screen.

ActivityAdvancePermissionBinding holds a public RelativeLayout field, contentLayout, that bind() looks up by id 2131362969. bind() then finds permissionList and detailList, and any null result breaks to the "Missing required view with ID" exception. The ActivityBackgroundLockBinding I'm updating at the same time resolves the same id and will call that view rlBack. The new help-center detail binding also calls its back bar rlBack, looked up through R.id.rl_back. So the name contentLayout on this screen is misleading: the view is the back bar, not a content container. The vague name also clashes with FragmentDeliveryOrderBinding, where contentLayout is a real LinearLayout content area.

I'll rename the field, the constructor parameter, and the local variable in bind() to rlBack. The id, the lookup order, the null check, the LinearLayout cast, and the exception path all stay as they are, so runtime behavior doesn't change. The only real risk is callers. Any activity code that reads binding.contentLayout on this binding will stop compiling and must switch to rlBack, so I need to search for those usages. A quick check is that bind() on an inflated advance-permission layout returns a non-null rlBack, and that removing that view still throws naming the same id.